The ad adapters use misleading names. The loader's slot configuration is called `interior`. SDK error callbacks take bare `i` and `s`. A loaded-ad local is named `landingPageAd` even in adapters that have nothing to do with landing pages. Some methods also copy `this.userInfo` into a local for no reason. This makes the loading code harder to read and review. The adapters should be brought to consistent, descriptive naming with no change in behaviour.

Right now `JjIncentiveAdAdapter` passes a `SlotConfig interior` to `BaseAdLoader`, whose field also carries that unclear name. The `onError(int i, String s)` override forwards `i` and `s` to `LoadStats.reportError` with type 4 and then to `onLoadFailed`. `onLoaded` wraps the incentive ad in a `LoadedAd` held in a local called `landingPageAd`. If the wrapper throws, it reports 992008. `load()` first copies `this.userInfo` into a final local, but the field is already final, so the copy adds nothing. I'll rename the constructor parameter to `slotConfig` and make the same rename on the `BaseAdLoader` field and constructor. The error parameters become `code` and `msg`, and the local becomes `loadedAd`. I'll drop the redundant local and read the inherited field directly.

The field rename in `BaseAdLoader` reaches every subclass. The Ym, Dsp and aggregate-search adapters need the same treatment, and any code that reads `.interior` probably does too, so I need to search for all uses. In the Dsp `onLoaded` callback, the parameter currently named `loader` is actually a `LandingPageAd`, so it gets that name, which the local frees by becoming `loadedAd`. Nothing behavioural changes: the error type, codes, messages and the null-check fallback all stay as they are. There is nothing new to unit-test. Compiling plus the existing load success and failure paths should confirm the rename is complete.